The code that fills the device status rings, the memory-release toast and the RAM and storage advice buttons is hard to follow. Its locals have names like a, b, c1, a__ and a_s, and the setDot flags are named dot__0 to dot__3. It also turns numbers into strings and parses them back before doing simple divisions. Anyone changing these screens has to decode what each value means first. The wanted outcome is clearer, self-describing code that behaves exactly as it does now: same ring fractions, same thresholds, same toast text, same stored "merory" value.

Today setDot takes four booleans named dot__0 to dot__3 and, for page 1, builds free and total RAM and free and total storage as boxed Floats by appending "" to each MemoryUtils result and running it through Float.parseFloat. It divides them into c1 and c2 and animates the rings with 1 minus each share. In the clean-memory onFinish, a is the free RAM percent, a1/ai is the stored "merory" text and its parsed value, a__ is the released percent, a_ is its text and b is the toast message. The two advice builders repeat the parse round-trip for RAM and, for storage, also strip "GB" from the text before parsing. None of these names say what they hold, and the string round-trips hide that the inputs are already numbers.

My plan is to rename rather than restructure. The setDot flags become dot0Selected to dot3Selected. The numeric locals become freeRam, totalRam, freeRamShare, freeStorage, totalStorage, freeStorageShare, freeShare, freePercent, storedUsedPercent and releasedPercent, and the toast text becomes message. I will assign the MemoryUtils results straight to primitive floats. That removes the parse round-trip, and it only compiles if those methods return numeric values. I am fairly sure they do, because the current code already appends "" to them, but queryStorage1 and queryToalStorage are called with toString() in the advice builder, so they probably return a boxed number. I need to confirm that. If they do, replace("GB","") never matched anything and dropping it changes nothing. The comment warning about NumberFormatException goes with it. I also fold the one-use temporaries a_ and a_s into their expressions.

I considered pulling the shared free-over-total calculation into a helper, since it appears in setDot and in both advice builders. I decided against it for now. The aim is a readable version that obviously behaves the same, and the duplication is small. A helper would also have to cover the integer-cast division in onFinish, which deliberately differs from the float divisions.

The edge cases should carry over unchanged. A zero total still gives NaN or Infinity in float division instead of an exception, and I keep the comments that say so. freePercent keeps its (int) casts before the double division. storedUsedPercent stays a boxed Float. Its == against a float still unboxes and compares numerically, and a missing "merory" key still fails in parseFloat exactly as before. releasedPercent also stays a Float, so the toast text still uses Float.toString and reads the same. The stored value is still (100 - freePercent) + "", so the saved text format such as "70.0" does not change. One subtle point: going from a number to its decimal string and then parsing it as a float should round to the same value as direct conversion for integer types. If any of these methods returns a double, I will check that the results still match.

Nothing outside this class has to change. The setDot parameters are positional, so callers are unaffected, and the comments that name the old variables need rewording to match the new ones.

A test should pin the observable numbers rather than the names. With 256 free of 1024 total RAM, the memory ring should receive 0.75. The advice text should switch exactly below a free share of 0.4 for both RAM and storage. With a stored "50" and a current used share of 40, the toast should show a 10 percent release at the 20.48 M-per-percent conversion. An unchanged usage should still show the "no releasable memory" message. The preference value written back should parse to the new used percent.